The wallet screens are now built into the main Danbro app, but the wallet code reaches its application object in several different ways. Some view models use `com.rp.e_wallet.WalletApp`, others `wallet.WalletApp` or `wallet.app.WalletApp`, and each uses a different accessor for the context. The payment view model therefore has no single place to get the context it needs for its no-internet and generic-error messages, or for starting a token refresh. The wallet module needs one initialiser that the host app sets up once. Every wallet screen should get its context from it.

Today `WalletPaymentViewModel` imports `com.rp.e_wallet.WalletApp` and uses its context in two ways. It calls `WalletApp.context.getString(...)` to build the `NO_INTERNET` status in each request path, and again in `showGenericError` for `something_went_wrong`. It also passes `WalletApp.applicationContext` to `TokenRefresher` when refreshing and retrying. The resource import is already `com.danbro.app.R`, so the strings come from the host app's resources. The context lookups still point at a wallet-local application class that the host never sets up the same way the other screens expect. Sibling view models use yet other classes and accessors, such as `getAppContext()` and `getAppContextInstance()`. This split is the real problem.

The fix is a single `WalletApp` that `DanbroApp.onCreate` calls into through `init`, with every wallet view model importing that one class. It will expose two values. One is the host's application context. The other is the `WalletApp` instance itself, which wraps that context through `attachBaseContext`. For this view model I'll use the host application context everywhere: for `getString`, since the strings live in the host's `R`, and for `TokenRefresher`. `ActivateWalletViewModel` passes the wrapping `WalletApp` instance to `TokenRefresher` instead. I still need to confirm that the `TokenRefresher` constructor takes a plain `Context` and does not rely on anything specific to `WalletApp`. I also want to know why the two screens differ. The logout path probably goes through the current activity, set by `WalletActivity`, rather than through the context passed in, but I should check that.

Both values will be `lateinit`. Any wallet view model that builds a message or refreshes a token before the host calls `init` will throw instead of showing text. So `init` has to stay early in `DanbroApp.onCreate`, before any wallet screen can open. Outside this file, the other view models, `NetworkModule` and the host application need their imports moved to the same class. `AddMoneyViewModel` needs the switch to the host's `R` as well. `AppComponent` and the Dagger component need an `inject` entry for `WalletActivity` so the activity can join the shared graph, even though it has no injected fields yet.

A test should run the view model after `init` with the network check reporting offline. It should assert that `status` holds `NO_INTERNET` with the host's `no_internet` text. A forced error should yield the `something_went_wrong` reason. Triggering a refresh should build `TokenRefresher` without an uninitialised-property failure.